The factory screen's LiveData observers are tied to the activity instead of the fragment's view. Each time the view is recreated, another set of observers piles up, and stale ones keep running. Updates should reach only the current view, once per emission.

Right now the fragment observes `loadingVisibility` and `successFactoryLiveData` with `requireActivity()` as the owner. The activity outlives the fragment's view. So when the user leaves this screen and comes back, the old observers stay registered and a fresh pair is added. Each emission then calls `showDialog`/`hideDialog` and `adapter.swapData` once per registered observer. Observers from an earlier view may still hold the previous adapter.

I'm switching both observers to `viewLifecycleOwner`, so they are removed when the view is destroyed. Using `this` would still leak, because the fragment can outlive its view. Removing observers by hand in `onDestroyView` is more code for the same result. `viewLifecycleOwner` throws if it's read before the view exists, so I still need to confirm this setup runs after the view is created. The old comment claims the activity lifecycle, so I'm rewriting it. The sibling fragments that observe the same way should get the same fix.

A test should recreate the view and check that one emission causes exactly one `swapData` call and one dialog toggle.